In the bill list, rows show the wrong state after scrolling. When a row that showed an overdue bill in red is reused for a bill that is not overdue, the status text stays red. When a row is reused for a bill whose business type is neither A001 nor B001, it keeps the tenor text of the previous bill. Recycled rows should show only the current bill's own status colour and tenor text, so customers are not misled about which bills are overdue or which loan product they belong to.

In getView of MeBillAdapter, rows are recycled through a ViewHolder. For status A0 the code sets the text "逾期" and the colour R.color.red. For other statuses it never resets the colour, so a reused view that was once overdue stays red. The Tenor TextView has a similar gap. Only A001 and B001 write to it, so any other buz_type inherits whatever the previous occupant wrote. The comment even says other codes "set no text", which with recycling means stale text. Status text for codes other than A0, A1 and A4 probably has the same staleness issue, but I am only addressing colour and tenor here.

I don't want to hardcode a default colour resource, because the layout or theme may define its own colour or a state list. Instead, when the holder is created, I capture the status view's original ColorStateList with getTextColors and keep it on the ViewHolder. Then on every bind I restore it before the A0 branch can override it to red. This keeps the XML-defined appearance intact. For Tenor, I add an else branch that sets an empty string, and I update the comment to say other codes clear the text.

A test should bind an A0 row, then rebind the same convertView with a non-A0 status, and check that the text colour equals the original ColorStateList. Separately, it should bind A001 and then an unknown buz_type, and expect an empty Tenor. Both status and buz_type are still assumed non-null, as the existing comment states.